Submit screens signal "refresh after a successful submit" by posting a sticky EventMessage carrying a bare literal 1. Nothing says what that number means, and a typo or clash with another code would break list refreshes silently. The refresh signal should have one clear, shared meaning.

On a response code of 1, the submit callback in NetDetailActivity posts a sticky EventMessage(1) and finishes. The 1 is a magic number. Only the comments around it say it means a refresh request, and the same literal is repeated in several other detail activities, SaveDetail and a test. The project probably has other message codes, so 1 can be confused with them. A mismatch between poster and subscriber would compile and fail quietly.

I am replacing the literal with a named constant, EventCode.SUBMIT, in the shared eventbus package. Every poster and the subscribers can then refer to one definition. The constant must keep the value 1 so existing subscribers that still compare against 1 keep working. Those subscribers still need a look and probably should switch too. The response.getCode() == 1 check is a server status, not an event code, so it stays as it is. The test that posts the event should use the constant and still see the record appear after the post.